ChannelFragment's list setup is hard to read. The SDK level is stored in a variable called screenType and compared against bare numbers 11, 12 and 13. The item click callback uses placeholder parameter names. It should read clearly, like the other fragments' listeners, with no change in behavior.

In setupListView, the value from AppController.getInstance().getSdkVersion() goes into a local named screenType. That is misleading, because it holds an API level, not a screen type. It is then checked against the literals 11, 12 and 13 to turn fast scroll off on those releases and on everywhere else. Those numbers are the Honeycomb API levels. I'll rename the local to sdkVersion and compare against Build.VERSION_CODES.HONEYCOMB, HONEYCOMB_MR1 and HONEYCOMB_MR2. Those constants are 11, 12 and 13, so the condition stays exactly the same. I could collapse it into a range check, but keeping three explicit inequalities makes equivalence obvious. Build may need importing if the file doesn't already.

The onItemClick override still uses arg1 and arg3. I'll rename them to view and id, matching LiveFragment and EntertainmentFragment. I should check the body doesn't refer to either name. No behavior changes, so a test only needs to confirm fast scroll is still disabled on API 11–13 and enabled on other levels.